The eight-character analysis screen reads its intent extras into local variables with misleading names. The value of the "outtime" extra, which is sent to the server, sits in a variable called outtimestr. The value of the "outtimestr" extra, which is only displayed, sits in outtimestrs. The numeric name-type and sex codes are called two and three. A comment even has to warn that the keys are cross-named. This makes the code easy to misread and easy to break. I want names that say what each value is, with no change in behaviour: the same values displayed and the same request sent.

In onCreate the activity pulls several extras. One is "outtime", which goes to geteight and on to the server. Another is "outtimestr", which is only set on the outtime TextView. Today these land in outtimestr and outtimestrs. The name outtimestr therefore holds the value of a different extra than its own key, and the comment exists only to explain that. The two numbers passed to the API are named two and three after their parameter positions, not their meaning. two is 1 for a single name and 2 when "one" contains "双名". three is 0 by default and 1 when sex contains "女".

I'm renaming only. The "outtime" value becomes birth, since it is the birth time sent to the request. The displayed "outtimestr" value takes the name outtimestr, so the name finally matches its key. two becomes type and three becomes sexs. I considered renaming the intent keys themselves so they read better. Those keys are probably shared with whichever screen starts this activity, so changing them would mean touching the callers too, for no behavioural gain. Leaving the keys alone keeps this change local. The geteight signature and its call into getApiService().geteight get the same parameter names, so the method body reads consistently. The argument order stays userID, birth, firstNames, type, sexs, exactly as before.

The logic stays as it is. The default of 1 and 0, the contains checks, and the io and main thread scheduling are unchanged. The existing comment still applies: both "one" and "sex" must be present, because contains() on a null extra throws. I'm not changing that here. The comment only needs its wording updated to the new names, and the "cross-named" remark goes away because it no longer applies.

A test should check that the TextView shows the "outtimestr" extra, and that the API receives the "outtime" extra as the birth argument. It should also check that type is 2 for "双名" and 1 otherwise, and that sexs is 1 for "女" and 0 otherwise. Those were the easy things to swap by accident during this rename.